The advanced Phidget listeners lose data. Values that arrive while the notifier thread is busy delivering a batch wait until some later value comes in, and one user listener that throws stops the rest of the batch from reaching the other listeners. Every value should reach every listener promptly.

Today GenericUserNotifier's run loop calls lock.wait() without checking any condition. GenericListener calls notify on lockTh after it queues data, so a notify that comes while the notifier is inside sensorDataReceived has no waiter and is lost. The queued values then sit there until the next add. The fix is the standard guarded wait: wait only while lis.isEmpty(). That means GenericListener needs an isEmpty() that reads q under lockData. Its comment about lost wake-ups needs updating too. Relying on notifyAll or on counting notifies would not help, because the loss happens when nobody is waiting.

The second problem is that a single try surrounds the whole loop over users. An exception from one listener skips every listener after it. I wrap each call on its own and print the stack trace, and I keep the outer catch. A test should deliver a value while the listener is sleeping inside its callback, with no later value to follow. It should then check that both values arrive.